The reader overlay and the screens around it call their icon and text helpers through names like j50.a, ai1.b and o50, which say nothing about what they draw. It is hard to tell which call puts up the reading-timer icon, the timer label, the "Update" button text or the page indicator, and that makes reviewing and changing these screens slow and error-prone. I want these call sites to use clear, descriptive names for the standard icon and text composables, so the UI code can be read at a glance. What appears on screen must stay exactly the same.

Inside OverlayLambda there are four such calls. The timer row shows its icon through j50.a, passing the value of ReaderScreensKt.terminalColorFilter cast to o50, with the content description "Reading timer", a 24-unit size modifier and the composer flags 432 and 8. The timer label, the update button label ("Update to " plus the version, or just "Update" when sessionNote is null) and the page indicator all go through ai1.b. The page indicator computes the page from chapterOffsets divided by 1500 plus one, and shows it over pageNumber. None of this logic is wrong. The problem is only that the names hide intent.

I plan to point each call straight at IconKt.Icon and TextKt.Text and keep every argument as it is: the defaults, the TextStyle.copy for the timer label, the typography lookup for the page indicator, and the trailing masks (57342, 131070, 65534 and the pairs before them). Those masks tell the runtime which parameters are defaults and which have changed, so editing them by hand could quietly change rendering or recomposition. Wrapping the old helpers in a new local function would be a way to avoid touching call sites, but it leaves the unclear names in place one level down. It would also diverge from the neighbouring files, which are switching to the same descriptive names: ReaderContent, ReadingSessionLambda with its annotated-string builder, and SettingsPane.

The icon cast moves from o50 to ImageVector. That only compiles and behaves the same if terminalColorFilter really holds an ImageVector, and I still need to check its declaration and where it is initialised. Callers that use the annotated-string overload (ai1.c elsewhere) probably resolve to a TextKt.Text overload too, but this file only uses the String form. The group keys around the timer branches (startReplaceGroup(-1777961005) and its sibling) stay untouched so the two layouts never share a group.

A UI test should pin down the visible output. It should find the icon by the "Reading timer" description, check that the timer label begins with a space and the formatted remaining time, and check "Update to <version>" against plain "Update". It should also check the page text, for example offset 3200 giving page 3 and "1" when there are no offsets for the chapter.